The variables class for the order detail query overrides its Operation.Variables members as c() and b(), names that say nothing about what they return. The whole model layer should use readable, descriptive names for the value map and the input marshaller, so the code is easier to follow and maintain.

Today OrderDetailQueryVariables overrides c(), which builds an empty LinkedHashMap and then throws NullPointerException. It also overrides b(), which returns a new OrderDetailQueryVariablesMarshaller on every call. The single-letter names give no hint that one is the variable value map and the other is the input field marshaller. The same pattern shows up across the sibling variables classes and in the query classes, so this file has to follow whatever naming the Operation.Variables base type now declares: valueMap() and marshaller(). If the override names don't match the base class, the class won't compile. So this is a straight rename in step with the others, not a local alias or wrapper.

I'm deliberately leaving behavior alone. The value map still throws, and the marshaller is still created fresh on each call. Changing what they do is a separate concern. Other call sites that use the old names probably need updating too, and I still need to check the unseen files for that. A test should confirm that valueMap() still throws NullPointerException and that marshaller() returns a new OrderDetailQueryVariablesMarshaller each time.